Several Robolectric test classes each keep their own private copies of the same small view helpers: typing into a field, clicking a view and settling the main looper, reading a TextView's text, and finding a visible TextView by its text. The copies have drifted apart in small ways. I want one shared set that every test uses, so screens are driven the same way everywhere and fixes happen once.

AccountsTest defines private type, click (for both Activity and View) and text (for both Activity and View). The click helpers call performClick and then idle the main looper. WalletTest and PublishTest have near-identical copies. WalletTest's click advances through AppDriver.advance(0) instead of idling, and its find ignores visibility. AppDriver already has a private visibility-aware find and is the natural home, so I'm moving public static versions there. Click idles the main looper, the Activity overloads delegate to the decor view, and text uses String.valueOf. The tests then pick these up through static imports, which keeps their call sites unchanged.

I'm settling on one behaviour rather than keeping per-class variants. For AccountsTest, click still idles the looper, and the View and Activity text overloads still read the same view. The only difference is that text no longer throws when getText returns null. WalletTest shifts slightly, because click now idles rather than calling advance(0) and find now skips views that aren't visible, so its flows probably still need a look. The tick and tab-lookup helpers stay local. A test run should confirm that every class compiles against the shared imports and that each test passes exactly as before.